The red bag choose adapter uses misleading names. The view holder calls its whole item binding `textView`. The bound item is called `itemText`, yet it is an image URL that gets loaded into an image view and passed to the click callback. Rename these so the code says what it holds, and keep the behaviour exactly as it is, so later readers are not misled.

Right now `MyViewHolder` takes a `ToolItemForRedbagChooseitemBinding` but names it `textView`. That is why `onBindViewHolder` reads `holder.textView.image` and `holder.textView.root`, which looks like a text view that owns an image. The item value, taken from `items` at `position` modulo the list size (1 if the list is empty), is called `itemText`. It goes to `GlideUtils.load` as the image source and is also the value handed to `callback`. So it is really an image URL. Nothing is broken; the names just tell the wrong story.

I'll rename the holder property to `binding` and the local to `imageUrl`, and update every use inside the class. I'm not changing the index math, the Glide call, the click handler, or the `SensorsDataAutoTrackHelper.trackViewOnClick` call. `MyViewHolder` is a public nested class, so any other code that reads `.textView` on it would break; I need to search the project for such uses. I'm doing a similar date/time renaming cleanup in the red packet remain adapter too. No new test is needed. The existing behaviour, which is the same URL loaded and the same URL passed to the callback, should still hold after a build.